In the add-device screen, the field that holds the selected permission level is named popedomSpinner, yet it is a plain TextView that shows the choice picked from a popup context menu. The name suggests a Spinner widget and confuses anyone reading or maintaining the screen. I'd like the field renamed to match what it actually is, so the code reads honestly. Behaviour must stay exactly the same.

The field is declared as a TextView and is looked up with findViewById(R.id.popedom_view). The layout id already calls it a view, but the Java name says spinner. It is used in three places. The popedomMenu click listener passes it to buildLanDevContextMenu so the chosen item (watch, record, opeartor) lands in it. The save path reads it through getText().toString() into popedom before the required-field check. None of these use any Spinner API, so the name is simply misleading. Naming it popedomView matches the resource id and keeps it in step with popedomMenu and landevMenu.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and every reference has to move together or the class won't compile. I'm not touching the layout id, the menu contents or how buildLanDevContextMenu fills in the text. The name opeartor looks misspelled, but it may tie into string resources, so I'm leaving it for separate work. A test only needs to confirm that behaviour is unchanged: picking an item from the popedom menu shows it in the view, and saving a device picks up that same text as popedom.